The weekly statistics card takes its day records as a list of a class named ltcnsqwk0, which says nothing about what it holds. That makes the card and the code that feeds it hard to read. The card should take the day-record type under a name that says what it is.

Right now OneWeekStatisticsCardView.setData accepts a List of ltcnsqwk0. If the list is null or empty it returns early. Otherwise it sums each entry's value field and takes an integer-division average. The type is a per-day record carrying a value, a display date string and a date key, and the fragment builds these records and passes them in. The name ltcnsqwk0 hides all of that. The day-record class in com.alipay.sdk.m.ui5 is getting a descriptive name, DateInfo, so the card's import, its setData signature and its loop variable need to follow. The behaviour stays the same: the null and empty guard, the summing over value and the truncating average all remain as they are.

The rename has to land everywhere at once. OneWeekStatisticsFragment also constructs and stores these records, and it needs the same update, as does any other caller, which I still need to search for. Adding a wrapper or alias would keep two names alive, so a plain rename is cleaner. A compile check plus a test that setData still averages correctly, for example 10 over 3 days giving 3, would cover it.